The milestone screen still opens the old category screen and the old home screen. The app's fragment classes are being reorganised, so these two entry points should lead to the current category view and the main feed. Otherwise they reach outdated or missing screens.

Right now `openCategory` looks up the `MilestoneCategoryItem` for the current `groupIndex` and the tapped index. If the item is non-null, it builds a `MilestoneCategoryFragment` from it and hands that to `mParentActivity.showFragment`. In the activity-result handling, request code 2001 builds a `HomeFragment`. Both are navigation targets that are being replaced across the app. Similar swaps are going into `MilestoneDetailFragment`, `MedicationsFragment` and `MessageListFragment`, so this file has to follow the same renaming.

The simplest route is to swap in `CategoryFragment` and `FeedFragment` and leave the rest alone. `CategoryFragment.newInstance` takes the same category item, and `FeedFragment` is built with a no-arg constructor just as `HomeFragment` is. The null check, the `showFragment` call and the other result branches stay as they are. I should search for any remaining references to the old class names. A test should check that tapping a category opens the category screen with that item, and that result 2001 lands on the feed.